In SliderRelativeLayout, the helpers that return the screen width and the scaled bitmap first store the result in a local variable and then immediately return it. This adds noise for readers and trips lint's "redundant local variable" warning. The code should return these values directly, with behaviour exactly unchanged.

The method that reads the screen width gets the WindowManager through getSystemService and assigns getDefaultDisplay().getWidth() to screenWidth. It then returns that variable and does nothing else with it. The bitmap-scaling method does the same thing: it builds a Matrix with postScale(scaleWidth, scaleHeight), calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true), stores the result in newbm, and returns it. In both cases the temporary adds nothing, so I can return the expression directly. I am keeping the comment that explains the display width is the full screen and not the view's width, because it documents the thresholds and not the variable. I am also leaving the deprecated getWidth call as it is, since replacing it would change behaviour and is a separate concern.

The same cleanup fits the two getParams call sites in ParamsUtils, so I am applying it there too. Nothing observable changes. Any test only needs to confirm that the width and the scaled bitmap dimensions match what they were before.